Activities in the app reach layouts, view IDs and strings through a separate `com.bridenix.AppResources` holder, with nested `IdResources`, `LayoutIds` and `Strings` classes, instead of through the standard Android generated resource class. This indirection is non-standard and harder to follow. The settings screen, and the other activities that use the holder, should reference their resources in the conventional Android way, and behaviour should stay the same.

The settings activity imports the nested `IdResources`, `LayoutIds` and `Strings` types from `AppResources`. It uses them for its layout ID in `getLayoutId`, for the title string in `getDefaultTitle`, and for the five views it binds in `initViews`: the three switches and the two rows. Each of these values has a counterpart in the generated `com.bridenix.R` class, so I can swap the three imports for one import of `R` and use `R.layout`, `R.string` and `R.id` directly. The resource names stay exactly the same, so the same layout, title and views get resolved.

This is a mechanical change. Many activities use the holder in the same way, some through nested imports and some through the qualified `AppResources.X` form, so each of them needs the same conversion. Once nothing references `AppResources` any more, it should probably be removed, but I still need to check for other callers first. A compile check is the main safeguard. A simple launch test that opens the settings screen and checks that the title and the switches are present would confirm that the IDs still resolve.